The popover keypad class contains redundant explicit casts. In three places, an int from editText.getHeight() is cast to float before being assigned to a float variable. The sibling control class has similar needless View casts on getChildAt results. These casts add noise and produce lint warnings. The code should read cleanly with no change in behaviour.

In TransKeyPopOver, the code that sizes the edit-field character drawable appears in three places. Each one computes dWid and dHei from the drawable's intrinsic size, editCharReduceRate and the keypad's edit-char scale rate. It then stores editText.getHeight() into a float eHei with an explicit (float) cast and compares dHei against it. Java widens an int to float automatically on assignment, so the cast does nothing. Dropping it leaves eHei with exactly the same value, and the dHei > eHei comparison is unchanged. I'm removing only the cast and keeping the float declaration, because eHei is probably used later in float arithmetic for scaling. Changing its type could alter that math.

The same cleanup belongs in TransKeyCtrl. There, getChildAt results are cast to View even though the method already returns View. That covers the BlinkView scan loops and the button-layout tag loops. The instanceof checks and the tag comparisons keep working the same way. No test can observe this change. What matters is that the code compiles, the warnings go away, and the popover and keypad still draw the masked characters at the same size.